The view-binding classes for the restaurant item layouts resolve their view ids through R.ViewIds rather than the standard R.id resource class, so these bindings do not line up with the resource ids the layouts define. Every lookup should use the project's ordinary R.id ids so the bindings build and find their views.

In ItemMemberRestaurantLayoutBinding, bind() walks iv_member, iv_restaurant, tag_list_flow and tv_restaurant_name in order. Each step assigns id and then calls ViewBindings.findChildViewById, and the first null breaks out of the missingId block. All four ids are read from R.ViewIds. That name is unclear. Android puts view ids in R.id, so these references probably do not match the generated resource class. The fix is to point each assignment at R.id and change nothing else. I am not adding an alias class or indirection, because the sibling bindings use the same pattern and are being corrected the same way, to R.id.

The lookup order, the break-on-first-missing behaviour and the use of id in the error message all stay the same. Only the field that the ids come from changes. Other bindings, including ItemLandingRestaurantGoodsLayoutBinding, CommonRestaurantGoodsPagerWidgetLayoutBinding, EnDineInStoreProductPageViewLayoutBinding and ReviewsEvaluateItemInfoCardBinding, need the same change, and I still need to search the whole project for any remaining R.ViewIds references. A test should inflate this layout and check that bind() returns all four views. It should also remove one view and check that the exception names that missing id.